Reading attributes from a Parquet-backed log misbehaves. In minimal mode, asking an event for an attribute it doesn't have, such as "amount", should give null and containsKey false rather than failing. In interactive mode, numeric and timestamp columns should come back as real attribute values. Columns that were not read should be reported as absent.

Today, ParquetXAttributeMapImpl.get turns ':' into "AAA" and calls record.get on the result. It only knows how to wrap Strings, as literal attributes, and returns null for every other type. That means a Double amount or a Long timestamp column reads as missing. Minimal mode probably keeps no record at all, so get dereferences null. containsKey calls record.get on the raw key without the "AAA" mapping, so it is also inconsistent with get. For a column that is absent from the record, Avro's get may throw instead of returning null.

I'll have get return null up front when the record is null or when record.hasField(newKey) is false. I'll wrap Double as XAttributeContinuousImpl and Long as XAttributeTimestampImpl, dividing by 1000 because timestamps are stored in microseconds. containsKey will delegate to get so the two can't disagree. The tests should pin two things. In the minimal test, "amount" gives null and containsKey is false. In the interactive test, amount reads as "1.5" and the timestamp matches its Date, while "count" is absent.